Several garage screens, including the receivable bill page, check that a picked start date is not after the end date. They pass the one-day unit to TimeUtils.getTimeSpan as a bare millisecond figure: 86400000 in most places and 1000 * 60 * 60 * 24 in at least one. Readers have to work out what the number means, and the form differs between screens. The unit should be expressed in one readable, consistent way everywhere, and the date validation should behave exactly as it does now.

In GarageRecievableBillActivity, both the start and end picker callbacks call TimeUtils.getTimeSpan(start, end, 86400000). They toast "开始时间不应大于结束时间" or "结束时间不应小于开始时间" when the result is above 0. Nothing in that logic is broken. The problem is that the unit is a magic number, and other activities spell the same unit differently: GaragePayBillActivity writes 1000 * 60 * 60 * 24. The utilcode library we already use for TimeUtils ships TimeConstants.DAY. I'd rather use that constant than add a local constant or a helper. It is the name the library's API expects for its unit argument, so it documents intent with no new code of ours.

In this file I add the TimeConstants import and swap the literal in both pickers. The same import-and-swap goes into GarageDayStatisticalActivity, GarageMaterialStatisticsActivity, GarageRepairSearchActivity, GaragePurchaseSearchActivity and GaragePayBillActivity. Other files probably need it too, so I'll search for 86400000 and the multiplied form. This only holds up if TimeConstants.DAY equals 86400000, which I should confirm in the library. If it does, a test only needs to pin the boundaries: the same day gives 0 and is accepted, and a start one day after the end gives 1 and is rejected.